Every screen test has to decide its navigation arguments and data-source bindings when it constructs the shared test harness. It passes a pre-built SavedStateHandle or a bindings map to the constructor. The complaint test fixes contentId 102 and a POST complaint type before the test body even runs. A test cannot vary arguments per view model, and setup is noisy. I want each test to get dependencies and view models from an app-level graph, with arguments supplied when the view model is requested.

The ComplaintTest builds its StandIn with a given map holding one SavedStateHandle that carries contentId 102 and complaintType POST. It then calls s.signIn() and s.make<ComplaintViewModel>(), so the arguments are bound to the whole harness, not to the view model. The sibling tests do the same with section, postId and repostsCounter, and the editor tests also hand over an EditorRemoteDataSource-to-Impl binding map. So every test carries wiring that belongs to the app and not to the scenario. The cause is that StandIn is both the environment (context, await, close) and the place that resolves objects.

I am moving resolution to an AppGraph wrapped around a bare StandIn. Tests call app.signIn(), app.get<T>() for ordinary dependencies, and app.viewModel<T>(args) with the saved-state map at the call site. StandIn stays for close, await and context. The other option is to keep the given map and add per-call overrides to make. That would still leave two places where arguments come from, so I prefer the graph. The graph probably has to supply the editor data-source binding now, and that needs a check. In ComplaintTest the assertions stay the same: with INSULT selected, onReadyClicked must still emit the thank-you snackbar for post 102.